The pull-to-refresh list view has a private damping constant whose name is misspelled as "RADIO" when it means "ratio". This misleads anyone reading the drag-handling code. The constant should be named for what it is, with no change to drag behaviour.

XListView holds a private static float, OFFSET_RADIO, set to 1.8f. The touch-move handling divides the vertical finger delta by it before adding the result to the current header height. So it is a damping ratio: the header grows more slowly than the finger moves. "RADIO" is a typo for "RATIO", and it hides that purpose. I want to rename it to OFFSET_RATIO and keep the value at 1.8f. Adding a comment or changing the value would be separate concerns, and the rename alone is the fix.

The constant is private, so the only references are inside this class. Within the parts of the class I'm touching, the one use I know of is the setHeaderHeight call in the pull-refresh branch. I still need to search the rest of the file for any other use, such as in the footer or load-more path, so the build doesn't break. No other file can refer to a private field. There is no behaviour to test: the header height computation must produce exactly the same numbers, so a successful compile plus a quick manual pull check is enough.